After someone registers, the questionnaire answers (what they want, where they are from, their relationship status) never reach the server. Only the ad-attribution values are saved with the user's match data. The answers should be stored too, and the welcome flow test should check that they are.

Right now `RegisterRepository.matchRequest` builds a fresh `MatchItem` holding only the click and attribution fields, serialises it with Gson and passes it to `iApi.saveUserData`. Whatever the user picked in the questionnaire lives on the view model's `matchItem`, but that object is never sent. The stored user's `p` data ends up with no "want", "from" or "relation" values.

The change is to give `matchRequest` an optional `match` parameter that defaults to an empty `MatchItem`. The request body becomes `match.copy(...)` with the attribution fields laid over it. `RegisterViewModel` then passes `match = matchItem`. I prefer this to adding one parameter per answer because the parameter list is already long, and the item already carries the answers. The default keeps any other callers compiling, though I still need to check whether those callers should pass the answers as well.

In `WelcomeTest`, after the sex choice leads to `WaitVerifyActivity`, I want to assert that the server's stored `p` has a non-empty value for each of "want", "from" and "relation". The assertion message should print the whole map, so a failure shows which key is missing.